Pulling up to load more on the information list does not move through the subscribed information types. Every load-more request goes back to the first type, so the same items keep coming back and the other types are never reached. Paging also goes wrong when a type runs out and the list moves to the next one, or after a pull-to-refresh. Load-more should page through the current type, move on to the next subscribed type once the current one is exhausted, and start that type from its beginning. A refresh or a fresh type-list load should start again from the first page of the first type.

The load-more path in InformationFragment builds its request with getRSSTypeID(-9). Per the comment on the type-list load, -9 selects infoTypes[0] whatever infoTypeIndex is, so every pull-up asks for the first type again. The code does advance infoTypeIndex when a result comes back shorter than (pageNumber + 1) * Config.DEFAULT_TOP_COUNT, and also when the result is empty, but the request never uses that index. The fix is to pass infoTypeIndex. The existing "" check after the lookup already covers an index past the end of the list, and shows the "no more data" toast.

Once the index is actually used, pageNumber becomes the next problem. Today it is incremented after every successful load-more, even when the type just ran out and the index moved on. The request size appears to be worked out from pageNumber, so the next type would be asked for several pages as if some were already shown. When the index advances, none of the new type is on screen yet, so I set pageNumber to 0 there and increment it only when the current type still has more. The same applies to the first fill: when the first page is shorter than DEFAULT_TOP_COUNT, the index moves on, and pageNumber must drop to 0 with it, or the next pull-up would skip into the next type.

Refresh currently resets pageNumber to 1 inside onResult, after fillAdapter. By then fillAdapter may have just set it to 0 for an exhausted first type, and the reset would overwrite that. A load-more started while the refresh is in flight would also see a stale value. I would rather reset infoTypeIndex and pageNumber together before the request goes out, and let fillAdapter adjust afterwards. The type-list load gets the same reset next to its infoTypeIndex = 0. The comments should say that these places start from the first page of the first type.

A test should check four things. Repeated load-more requests carry the RSSTypeID for infoTypeIndex rather than for infoTypes[0]. A short page advances the index and resets pageNumber to 0. A full page increments pageNumber and leaves the index alone. After a refresh or a type-list reload, an exhausted first type leaves the index at 1 and pageNumber at 0. Running past the last type should give the toast and no request.